Device limits and identifiers are written as bare literals all over the app. The zone count of 14 appears in many places: default names, the special-arming screen, scenario serialization and zone-name loading. The 10 remotes, the 4 SOS slots, the 20220202 firmware cutoffs, the "M4D"/"M4L"/"MIP" type names and the "WIFI"/"GPRS" network names are repeated the same way. Changing any of them means hunting down every copy, and a missed one leaves screens and stored data out of step. Each of these values should be defined once in a shared place, and every use should follow it.

Today `DeviceHandler` seeds Firebase config defaults with fixed loops. Remote names `remotes/names/n1` onward are written up to 10, SOS names and SOS messages up to 4, and zone names `zones/names/z1` onward up to 14. The firmware checks parse `deviceFirmBaseRev` as a long and compare it against the literal 20220202 for M4D/M4I, M4L and MIP alike. The method that maps a `Devices.DeviceType` to its name returns the literal strings "M4D", "M4L" and "MIP". The same 14 shows up in `DeviceControlActivity`, `ArmadoEspecialEscenario` and `ArmadoEspecialActivity`. `FragmentTestComm` compares the active network against "WIFI" and "GPRS", and `ConnectionProfile` falls back to "M4D".

Nothing is wrong with these numbers individually. The problem is duplication. A comment in `ArmadoEspecialActivity` already says every zone loop hard-codes 14, and that the zone view lists must keep that length. `ArmadoEspecialEscenario.toJSON` returns null when the zones list is shorter than the loop bound. So one loop edited without the others would break serialization quietly. The firmware cutoffs have the same weakness: one literal serves three different device families, which hides the fact that each family could need its own minimum.

`Devices` already holds `DeviceType`, `CommMode` and `modelos`, so I'm putting the shared values there. Those are `zoneMaxCount`, `remotesMaxCount`, `sosMaxCount`, per-family firmware minimums (`firmwareM4MinDate`, `firmwareM3MinDate` for the M4L branch, `firmwareMIPMinDate`), `KEY_M4D`/`KEY_M4L`/`KEY_MIP`, `DEVICE_DEFAULT`, and `ACTIVE_NETWORK_WIFI`/`ACTIVE_NETWORK_GPRS`. I'm not moving these into resources, because they are logic constants used in comparisons and loop bounds, not user-facing text. Splitting the firmware cutoffs per family rather than keeping one shared date costs little and matches how the branches are already separated. Behaviour only stays the same if every new constant holds exactly the value it replaces: 10, 4, 14, 20220202 and the same strings. I need to double-check that, especially for the M4L constant, whose name differs from its branch. One M4L branch in the earlier firmware method, whose body I am not touching here, still needs a look for leftover literals.

The Firebase key formats (`n{0}`, `z{0}`, `m{0}`) and the default names "U", "SOS" and "Z" plus the index stay as they are, so existing stored configs remain compatible. The fixed set of zone views in `ArmadoEspecialActivity` can't follow the constant on its own. If `zoneMaxCount` ever grows, the layout and the `tvZonas`/`toggleZonas` lists must grow with it, or the loops will index past the end. I'm updating that comment to say the loops run to `Devices.zoneMaxCount`. `ArmadoEspecialEscenario`'s constructor, JSON parse and `toJSON` all use the same bound, so their lengths stay consistent with each other. Other files still need a check for stray copies of these literals.

Tests should pin down several things. The default-value methods should write exactly keys 1 through each max count. The firmware checks should return true at exactly the minimum date and false one below it, for each family. A non-numeric revision should still fall into the catch block. The type-name mapping should return the expected keys. An escenario should round-trip through JSON with all zones present.